Action sheet dialogs come out narrower than asked for. On a 1079 px wide display at 80%, the sheet is 800 px wide instead of about 863. The width should be the requested share of the screen, not rounded down to whole hundredths of it.

In setWindowGravityAndWidth, the width is computed as point.x / 100 * widthPercent using int arithmetic. The division runs first and drops the remainder, so any screen width below the next multiple of 100 loses up to 99 px before scaling. At 1079 px and 80% that yields 10 * 80 = 800. The Javadoc even documents this as the behaviour. Reordering to point.x * widthPercent / 100 keeps the precision and only truncates the final result, giving 863 in the same case. I'm keeping integer math instead of switching to float and rounding, since truncating once at the end is close enough and matches the existing style. A screen-wide pixel count times a percentage stays far below int overflow.

The same divide-first pattern sits in HintDialog with a fixed 80 and in AgreementDialog with widthPercentage. Both need the same reordering, and the AgreementDialog comment needs rewriting to match. The Javadoc here changes to describe multiplying first. A test should pin 1079 px at 80% to 863, and also check a width that is already a multiple of 100, such as 1000 at 80 giving 800, where the result stays the same.